When the serial-to-ethernet app starts for the first time after being renamed, it already moves the old registry keys to the new location. The old log files (/tcp_to_serial.log and its .bak) are not moved, so earlier history is stranded under the old name. Startup should carry both files over to the current log path, so users keep a continuous log.

On startup, the code already migrates settings. The existing test starts with OLD + "Port" and OLD + "SerialPort" set. It then checks that the listener uses the old port, that nothing remains under OLD, and that "aux" now sits under R + "SerialPort". Nothing touches the old log files. So /tcp_to_serial.log and /tcp_to_serial.log.bak stay behind, and the app starts a fresh log at its current path.

I want the same migration step to move both files onto the current `log` path and `log + ".bak"`. Doing this early in start, before the app writes its own startup line, means the old content comes first. That is why the test only asserts that the new log starts with "old log\n" and not that it equals it. The .bak should match exactly. If the old files are missing, the move has to be skipped quietly. I still need to decide what happens when a new log already exists. The test should pin down that both old files are gone and that their contents show up at the new paths.